Every failure branch in SmartHomeClient hands its response object to SmartHomeHelper.getErrorInfo and then has to cast the result back to ResponseData before assigning it. The same cast appears in more than twenty places. It is noise, hides type mistakes until runtime, and every new API method has to copy it. I want getErrorInfo to give callers back a correctly typed response so these error branches read as plain assignments. The error codes and messages the client reports on failure must stay exactly as they are.

Almost every public method in SmartHomeClient follows the same shape. It builds a ResponseData, calls a server, and checks httpResponseData.code. When the code is 0 it sets responseData.code to 0 or parses the payload. Otherwise it reassigns responseData from SmartHomeHelper.getErrorInfo(responseData, httpResponseData) with an explicit (ResponseData) cast. That branch is the same in the account, nickname, pairing, phone binding, platform token, app install and upgrade, and settings methods. It also appears in a few places nested inside try blocks or inner success checks.

The cast is only needed because getErrorInfo's declared return type is probably wider than ResponseData. I assume it fills the error fields on the object it receives and returns that same object, which makes the cast pointless. It also means a wrong type could slip through unchecked, and the compiler would not notice.

I'll fix this at the source rather than by adding local helpers or wrapper methods in the client. I'll change getErrorInfo in SmartHomeHelper so its return type follows its first argument. The likely form is a type parameter bounded by ResponseData that both takes and returns the same type. A signature that always returns plain ResponseData would also work for the call sites here. The generic form is better for any caller that passes a subclass, because it gets its own type back without a cast. Once the helper is changed, every call site in SmartHomeClient drops the cast and assigns directly. The behaviour of each branch is otherwise untouched. The surrounding logic stays as is: responseData.code = 1 on the outer else paths, the JSON-format failure messages, and the Logger calls in the catch blocks.

There are a few edge cases to check. The helper must keep returning the instance it was given, or an equivalent one, so callers that set fields before the error branch still behave the same. I need to check whether the helper can ever return null or a different object, because a generic return makes that contract more visible. Some methods may declare their local as a subtype of ResponseData. With a generic helper those keep compiling, while a fixed ResponseData return would break them, which is another reason to choose the generic form. Callers passing a raw or Object-typed argument would stop compiling. I'll search the project for every call to getErrorInfo, not just this class, and remove redundant casts there too.

Other files will need updating as well. SmartHomeHelper itself changes its signature. Any other client or manager class calling getErrorInfo with the same cast pattern should get the same cleanup so the code base stays consistent. None of this alters public APIs that app code sees, since getErrorInfo is an internal helper and the SmartHomeClient method signatures do not change.

For tests, I'll pin down that a failing httpResponseData produces a response carrying the error code and message, mapped the same way as before, for a representative method. One example is the nickname update, which must not touch the config file or SDKConfig.nick on failure. I'll also confirm that a success response still yields code 0. A compile-level check matters most: the project should build with no casts at any getErrorInfo call site, and a subclass-typed argument should come back as that subclass.